The Robolectric tests repeat the same busy-wait for a worker thread to post to the main looper. ReportsTest and StockTest each carry their own copy, and the copies differ. Tests should wait for a post in one shared, consistent way, so a fix reaches every caller.

Right now ReportsTest.clickAndWaitForPost idles the main looper and clicks the view. It then polls shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms between checks, and fails with "nothing posted" after 15000 ms. StockTest has its own version of the loop after receiveResult. That one spins with Thread.yield() and asserts the deadline with assertTrue, which gives no useful message on timeout and keeps a core busy. Both copies must not run the post, because StockTest still needs the bill lookup's message queued when it installs its trigger.

I'll move the sleeping variant into ErpTest as a static helper beside idle(), since it has the clearer failure and is gentler on the CPU. Both tests will call it, and the Looper, fail and assertTrue imports they no longer use go away. The helper must only wait and must never idle the looper. Existing tests cover it: ReportsTest's clicks must still see their posts, and StockTest must still find the lookup's message pending afterwards.